In the add-to-cart dialog, adding an article straight from the search results list does not update the cart shown in the dialog. The item goes into the session cart, but the dialog's cart section, its Cancel and Process buttons, and the empty-cart image stay as they were. If the host screen never registered its add-to-cart listener, the click does nothing visible at all. After an add from the search list, the dialog should redraw its own cart from the session right away. The search text and results should stay as they are, so several articles can be added in a row.

Both places that build an ArticuloAdapterNew pass it the fragment's callbackAddCarrito field: the initial setup in onCreateView and the lazy creation when the filtered product list first arrives. The existing comment warns that the adapter captures that reference at construction, so it is null unless the setter ran before onCreateView. So when the user adds an article from the results list, the adapter reports to whatever the host registered, or to nothing. It never reports to the dialog itself, and the cart the dialog shows stays stale.

The only routine that redraws the cart is clearFormAddCarrito. It rebuilds from sessionUsuario.getCarritoList(): Cancel and Process become visible when a session cart exists, and otherwise the empty-cart image shows. But it first nulls productSelected, empties etSearchArticulo and hides rvArticulos. Calling it from the adapter would wipe the search after every add, which is the wrong behaviour when someone is picking several items from one result set. So I'll move the session-driven part into its own method, mostrarCarrito. clearFormAddCarrito will reset the search and then call it. The adapter gets a lambda that ignores the carrito argument and calls mostrarCarrito, since the session is the source of truth anyway. Building the callback inside the fragment also removes the ordering trap for this path. callVisibleRecycler is still captured the old way, so its comment stays, reduced to that one reference.

Both construction sites must change together. Otherwise the adapter created lazily after filtering would still use the old field. Whether callbackAddCarrito and its setter are still used anywhere else, and whether a host relied on being notified of these adds, still needs a look. A host that did would lose that notification. The null-cart branch has to keep working unchanged so the empty-cart image still appears when the session holds nothing.

A test should open the dialog without registering any add callback, search, and add an article from the list. It should then check that the cart section reflects the session and that Cancel and Process are visible. It should also check that the search text is unchanged and rvArticulos is still visible. A second check should confirm that clearFormAddCarrito still clears the search and falls back to the empty-cart image when the session cart is null.